The time source injected into the repositories has a different, misleading name in each place. In the tour repository it is called `dateHandler`. In the report repository the same `TrustedTimeManager` sits in a field called `mediaStorage`, which suggests file or media storage rather than a clock. The location flow emitter reaches into the tour repository by that field name. Anyone reading the code has to work out each time what these fields really hold. The wanted outcome is one consistent name that plainly says "trusted time source" wherever this dependency is injected or read. Behaviour stays unchanged.

Today `TourRepositoryImpl` takes a `TrustedTimeManager` as its constructor property `dateHandler`. It calls `dateHandler.now()` in several places: when completing a patrol to stamp the end time, when creating spot drafts, for the time on NFC and QR point records, and when inserting a track draft. `ReportRepositoryImpl` injects the same type under the name `mediaStorage`, right beside a `fileStorage` field, which makes it easy to misread as storage. Nothing is broken functionally. The issue is that the names don't describe the dependency, and they differ between classes that use it the same way.

I'm renaming both fields to `clock`. It is short, it matches what the `now()` call sites read like, and it fits the existing comment in `FlowEmitter` that already speaks of "the repository's clock". I considered renaming the type itself, but that is a larger change with wider reach, and the type name isn't the confusing part. The field names are. `dateHandler` on `TourRepositoryImpl` is `internal`, so other code in the module can read it. `FlowEmitter` does this via `repositoryImpl.dateHandler.now()` and needs updating to `repositoryImpl.clock.now()`. The visibility stays `internal`, and `mediaStorage` stays `private`.

Before finishing, I still need to search the module for any other reads of `dateHandler` or `mediaStorage`, including test code and dependency-injection setup. A DI module that passes constructor arguments by name would break on the rename. Inside `ReportRepositoryImpl`, any use of `mediaStorage` in the class body also has to become `clock`. There are no edge cases in behaviour, since every call remains `now()` on the same object. Existing tests that construct these repositories with fakes should only need the argument name adjusted if they use named arguments. A test worth keeping pins down that completed patrols and scanned points carry the time the injected fake clock returns.